The shrink report's runs don't compile against the result types. ShrinkShopItemsCollector reads a successful result's list as `items`. The runs also read an error's `errorType` and an empty state's `loading`, and the result classes don't have those names. The report's shop-item, logo and avatar runs need to build so they can shrink images and record the bytes saved.

Right now ChoicesState only exposes its payload as `data`. ErrorResult offers `message` and `error`, and EmptyState2 offers `isLoading`. The collectors that consume these results ask for other names. The shop item collector does `saved.items ?: return`, and I expect other runs read `errorType` or `loading`. I could rename every call site to the existing properties, but several runs that are not all in front of me read these names. Adding read-only aliases is smaller and keeps the existing `data`/`message` contract of Resource intact. So I'll add `items` returning `data` on ChoicesState, `errorType` returning `message` on ErrorResult, and `loading` returning `isLoading` on EmptyState2.

These are plain getters with no backing fields. Equality, copy and the data class components stay as they are. On the shop side the collector switches to Result and reads `saved.isLoading` rather than the message. ExportState also gains `copy(isLoading = …)` and the shop-item and provider lists. A test should check that each alias returns the same value as its underlying property, including a null `items` when `data` is null.